Across the shengxiao binders and the shared base block, ViewBindingItemBinderBase is imported under the alias BaseBinder, and ResourceUtils under the alias ResUtils. A reader has to look back at the imports to learn what BaseBinder or ResUtils really is. BaseBinder is also easy to mistake for some other base class in the project. The code should refer to these types by their real names so it reads clearly and can be searched for them directly. Behaviour must not change.

Right now the binders import ui.binding.adapter.ViewBindingItemBinderBase as BaseBinder and com.velviria.almanac.util.res.ResourceUtils as ResUtils. They extend BaseBinder<Item, Binding>() and call ResUtils.getDrawableId, ResUtils.getDrawable and ResUtils.getString. ShengXiaoPeiDuiBinder is one of them: it subclasses BaseBinder and uses ResUtils.getDrawableId to look up "shengxiao_icon_${data.itsAnimalsIndex}". The aliases add nothing. They hide the real type names, and a search for ViewBindingItemBinderBase or ResourceUtils finds only the import line in each of these files.

I'm dropping the aliases and using the real names instead of inventing a shared typealias. A typealias would be one more indirection, the same thing I'm trying to get rid of. The plain import is the simplest fix. Import aliases only apply inside their own file, so each file needs its own edit. That covers ShengXiaoPeiDuiBinder, ShengXiaoYearsBinder, PaiHangMoreBinder, ShengXiaoXingGeBinder and BaseBinderBlockContentRatioImg, plus probably a few more binders that use the same pattern. In each file the import line, the supertype in the class header and every ResUtils call site have to change together. Otherwise the file won't compile.

One edge case needs a check. A file might already import something else named ResourceUtils or ViewBindingItemBinderBase, or declare a local symbol with one of those names. Then the now-unaliased import would clash. I'll grep for leftover BaseBinder and ResUtils references after the rename. Nothing about runtime behaviour changes. The same drawable names, string resources and base-class generics stay in place, so a successful build is the main check. Existing rendering tests for icon lookup, such as index 5 resolving to "shengxiao_icon_5", should still pass unchanged.